Every coroutine launch in the view models is written as one very long line. The scope, context, start mode and the task object with all its constructor arguments run far past a readable width. In LibraryViewModel this affects loadUserItems, loadUserFavorites, refreshResume, refreshNextUp, loadTmdbDetails, toggleWatchlist and setItemWatched. The other view models and the player event handler have the same pattern. These lines are hard to read in review and in side-by-side diffs, and the task arguments that matter are pushed off screen. I want them wrapped to a consistent width without changing behaviour.

Right now each public entry point in LibraryViewModel is a single statement. It calls BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a freshly built task. That task is a UserLoadTask with a trailing int of 1, 8, 2 or 3, a SeriesLoadTask, a WatchlistTask or an ItemTask. All of it sits on one line. The interesting part is the task constructor and its arguments, and it lands at the far right, which is exactly where a reader stops looking. That matters here, because the comments already warn about argument order. One comment says the watchlist task takes tmdbId before added, the reverse of toggleWatchlist's own parameters. Another, cut short, ends with "method.", and I read it as probably a similar note about setItemWatched's ItemTask.

The cause is purely formatting. The launch boilerplate is long and repeated everywhere, so every line overflows. I'll break each call after the CoroutineStart.DEFAULT argument and put the task construction on a continuation line with an eight-space indent. That keeps the boilerplate visually uniform, and the task and its arguments start at a predictable column, so argument order can be checked at a glance.

I considered introducing a small helper that wraps the launch boilerplate. Every call passes the same scope, and most pass the same context and start mode, so a helper would shorten them further. I'm not doing that. Some call sites pass Dispatchers.getIO() instead of EmptyCoroutineContext.INSTANCE. In PlayerEventHandler one assigns the returned job to owner.loadJob, and in PlayerViewModel some use a scope taken into a local first. A helper would have to cover those variants and would change the call structure, which is more than a readability fix should do. Plain line wrapping keeps every argument, every magic int and the evaluation order exactly as they are.

The same wrapping applies across the other files using this pattern: PlayerEventHandler, FeaturedViewModel, ExploreViewModel, FilterViewModel, LoginViewModel, TrackViewModel, PlayerViewModel and SettingsViewModel. In SettingsViewModel the long stateIn(FlowKt.combine(...)) assignment for darkMode gets the same treatment. Its other stateIn lines are already shorter and stay as they are. I need to be careful not to reorder anything in SettingsViewModel's constructor. The comment there stresses that InitTask is launched before analytics is assigned, so statement order must stay untouched. Likewise, in PlayerViewModel the SeriesSync launch must still happen before currentItemId is overwritten.

There is no behavioural change, so no new test logic is needed. Existing tests around these view models should pass unchanged. The main check is that the code still compiles and that each task still receives the same arguments in the same order. I'll pay particular attention to WatchlistTask's tmdbId and added, and ItemTask's itemId, isWatched and userId, since those are the easy ones to slip on while touching the lines.